Starting a new game while a save exists has no test. The game should ask about the save first, and after the player confirms, it should begin at the first level's choice menu with the saved level reset. Without a test, a regression here could silently throw away a player's progress.

The play tests cover continuing from a save, but nothing covers picking NEW_GAME when flag 11 is set. That path should show the save prompt, which is page 18. Choosing entry 0 there should lead to stage 4 with the menu open, and GameScreen.savedLevel should be 0. I'll follow the pattern of continueGoesOnAtTheSavedLevel. If flag 11 is not already set, the test makes a save first by calling newGameToPlay, clearing a level and returning to the main menu. This keeps it independent of test order.

The test should wait on observable state rather than sleep. It waits for the page to equal 18 and then for getStage() == 4 with menuOpen. After that it asserts that menuIndex is 0 and savedLevel is 0. The savedLevel check shows that confirming actually discarded the save, not just that the game moved on. I'm assuming entry 0 on the prompt means "start anyway". I still need to confirm that against the prompt's option order.